The Robolectric activity tests each carry their own helpers for two jobs. They wait for a condition that other threads bring about, and they hand NetManage a raw XML reply the way the network core delivers one. Today this test imports a waitFor helper from another activity's test class and builds the 32-byte-prefixed packet by hand. Other tests copy the same code or borrow it from unrelated test classes. I want every test to use one shared way of waiting and one shared way of sending an XML reply, so the tests stop depending on each other and the packet layout is written down in a single place.

Right now MaSettingSingleDvrRfidActivityTest statically imports waitFor from MaPeripheralDevJsonActivityTest. That makes one test class depend on another for plumbing. waitFor evidently throws a checked exception, because both tests declare throws Exception. failedSetStaysOpen also builds its own packet: 32 zero bytes for the device id, then the XML bytes, passed to NetManage.getSingleton().NMCallBack. The same packet code appears in SettingBypassExActivityTest and StAreaDevFragmentTest. Those tests also borrow their own waitFor and await helpers from sibling test classes.

The fix is to give them shared homes. The packet construction moves into AppRows as xmlReply, next to forget() and the other test-row helpers. That is where the database and network setup for tests already lives, and xmlReply encodes with UTF-8 explicitly where the old inline code used the platform default. Waiting moves to a shared com.telleza.Await.await that takes a condition. I assume it does not throw a checked exception, so the throws clauses on these tests can go. I considered extending AppRows.await(list, count), but it only waits on a list's size. Every caller here waits on an arbitrary condition (isFinishing, a toast's text, adapter counts), so a general predicate-based await is the better fit. The list-based await and settle in AppRows can then be removed, provided no caller still needs them, which I still need to check across the project.

This test file changes its imports, drops NetManage for AppRows, drops its throws clauses, and calls the two shared helpers. The assertions stay exactly as they are. The button click must still finish the activity with RESULT_OK and a "Done" toast. An error reply must still produce "Failed" and leave the activity open with btn_right visible. The tests themselves are what pin this behaviour down, so they should pass unchanged once they use the shared helpers. The other test classes that borrowed waitFor or await need the same switch, and the sibling classes' private helpers can then go.